The screen action task, which runs one of several navigation or screen actions depending on its mode, declares two overlapping callable contracts. It should be callable through one contract, as the other action classes are. It also has to build against the memory view model's current package.

Right now ScreenActionTask implements both Function0 and vc.a_2. Each probably asks for the same no-argument invoke, so the class advertises two ways to be called for one behaviour. ToggleAction is being narrowed to vc.a_2 alone, and the new dialog action implements only vc.a_2. So I am standardising on vc.a_2 and dropping Function0 rather than the other way round. Keeping Function0 and dropping vc.a_2 would leave this class as the odd one out. The invoke body, the mode dispatch and the documented ClassCastException for wrong argument types stay as they are.

Some callers may hand this task to something that expects a plain Function0. Those sites still need a look, and may need to accept vc.a_2 or wrap the task. The import of MemoryViewModel moves from app.memory.ui to app.memory to match where that class now lives. A test should check that each mode still runs its action through vc.a_2 and that the task is accepted wherever screens register it.